MainActivity's companion launch helpers set intent flags as raw integers, with a comment beside each saying which flag it means. Readers have to trust those comments and cannot check the numbers at a glance. Each call should name the framework flag it intends, and launch behaviour must stay exactly as it is.

In MainActivity.Companion, startWithTab builds an intent to MainActivity, calls setFlags(67108864) with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP, puts the TAB_POS extra and starts the activity. The other helper puts KEY_PUSH_TARGET and calls addFlags(268435456), commented as FLAG_ACTIVITY_NEW_TASK. The literals 0x04000000 and 0x10000000 are the values of those two Intent constants, so swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK gives identical bits. It also lets the explanatory comments go. I keep setFlags as setFlags and addFlags as addFlags. Changing either call would not alter which flags survive here, since each intent is newly built with no flags set before the call. The extras and their key comments stay untouched.

The same cleanup belongs in WelcomeActivity's launcher (NEW_TASK), in its setSystemUiVisibility(4098), which becomes IMMERSIVE_STICKY | HIDE_NAVIGATION, and in ProductItemBinder's setFlexWrap(1), which becomes FlexWrap.WRAP with the import added. A test should assert that the intents carry the same flag values and extras as before.